When FhsQuoteListDetailActivity is recreated, for example after a rotation or process restore, the list/detail fragment gets added to fragment_container again on top of the one the system restores. This leaves duplicate, overlapping fragments. After recreation there should be exactly one fragment, holding its restored state.

In onCreate the activity always runs supportFragmentManager.beginTransaction().add(R.id.fragment_container, buildListDetailFragment(...)). The FragmentManager already restores the previously added fragment from the saved state. On recreation a second instance is stacked into the same container. I'll guard the transaction with savedInstanceState == null so the fragment is only added on a fresh launch. I'm choosing this over switching to replace, because replace would discard the restored fragment and its state. The guard keeps the restored instance as it is.

The KDoc on onSaveInstanceState currently says the industry is kept so a recreated activity builds the same fragment. That will no longer be true, since nothing is rebuilt on recreation. I'll reword it to say only that the industry is kept in the saved state. Whatever reads that value back in onCreate still needs a look to confirm nothing else depends on it. A test should recreate the activity and assert that fragment_container holds a single fragment.